Tapping a row in the food summary list can crash the app. This happens when the row is being removed or the list is changing, because the tapped position no longer points to a valid item. A tap in that moment should simply do nothing, here and in the other list adapters that look items up by position on click.

In FoodSummaryAdapter, both the row click listener and the button listener index foods with bindingAdapterPosition, which is read at click time. During a removal or animation, or after the holder is detached, that position can be NO_POSITION (-1) or beyond the current list size. Indexing then throws. The same pattern of looking up by position in the click handler appears in many adapters across the project, so I am applying one consistent guard everywhere. I use getOrNull and return from the listener when the result is null.

I prefer getOrNull over an explicit NO_POSITION check because it also covers an index that is valid but out of range after a stale update, and it stays a one-liner. Some adapters, such as the onboarding type adapters, still index a second time after the guard. That probably deserves a look, but those indexes follow a successful lookup. A test should tap a holder whose position is NO_POSITION and check that there is no crash and no callback.